API calls are completed through a homegrown app.task.ResultCallback2 instead of the Play services tasks completion source that callers already consume as Task. Every call path should use com.google.android.gms.tasks.TaskCompletionSource, so there is one completion mechanism throughout.

Right now RemoteCall.accept, AppIdSource.loadAppId, CallbackHolder, GoogleApiManager.enqueueCall and the listener registry all pass around ResultCallback2. Callers complete it with onResult and read its task field, yet the code around them already works in terms of Task, Continuation and OnCompleteListener. AdRequestCallback implements RemoteCall, so its accept signature has to follow whatever type the interface takes. Replacing the wrapper with TaskCompletionSource removes a parallel abstraction. Keeping ResultCallback2 as a thin subclass or adapter would leave two names for the same thing.

The switch is mostly mechanical but not only a rename. Every onResult becomes setResult and every .task becomes getTask(). Casts like the one in ControlHandler.onComplete must use the new type, or the listener removal fails at runtime. Other implementors of these interfaces probably need the same update and still need a look. In AdRequestCallback the import order also shifts. A test should confirm that a successful accept resolves the task and that a failure sets an ApiException.